Opening the campaign menu (2300) from a menu list starts SessionInfo without telling it which category it is for, so the screen lacks the id it needs. It should get the category id as text, as the 2300 deep link sends it. The campaign test should check this.

Today the 2300 case in MenuNavigator's route only builds a SessionInfo intent and then falls through to the shared tail. That tail puts disclaimerText, menu_description and OpenBottomSheetOrActivity. It sets category_id only as an int. SessionInfo reads category_id as a String, the way BaseActivity's 2300 deep link sends it. So a menu-opened campaign screen reads no id.

I could leave the id as the int the shared tail puts, as the credit facility (700) route does. But SessionInfo would then read a null String. Instead the 2300 case puts category_name and String.valueOf(categoryId), starts the activity and returns early, keeping the String type.

In the campaign test, after checking the component class, I assert that the intent's category_id string is "2300". Checking the type pins it down, because an int extra would make getStringExtra return null. I also update the test's doc comment to say the screen opens with its id as text.